Video files of 2 GB or more are reported with wrong sizes when the media list is built, sometimes as negative numbers. The size comes from the media store as a 32-bit int. Large videos should report their true byte count, so size display and any size-based checks work for them.

The video query loop reads MediaStore.Video.Media.SIZE with cursor.getInt into an int, and MediaBean stores size as an int. Anything past Integer.MAX_VALUE bytes, about 2 GB, gets truncated. A large phone recording can then show a garbage or negative size. Duration and modification time are already read with getLong, so size is the one that doesn't match. I'll read it with getLong into a long.

Widening only the local variable would not help if the value is then narrowed again in MediaBean. So the field, getSize and setSize in MediaBean become long too. Code that calls getSize or setSize and expects an int, such as formatting helpers, size comparisons or limits on selection, probably needs a look, since assigning a long to an int will no longer compile. Because MediaBean is Serializable, any stored serialized instances may also need a look. A test should check that a cursor row with a size above Integer.MAX_VALUE gives the exact same positive value from getSize.